When the debts list screen is closed or destroyed while a debt load or delete request is still running, the result later reaches a fragment that no longer exists, and the app can crash. Late results for a dead screen should be ignored quietly.

Both static handlers in MyDebtsCandebtFragment hold the fragment through a weak reference, fragmentRef, and call fragmentRef.get() in handleMessage. Neither checks the result for null. The load handler calls fragment.onDebtsLoaded inside a try block, but it still dereferences the fragment. The delete handler casts fragment.getActivity() to MyDebtsActivity and calls hideLoading. Once the fragment has been collected, both paths throw a NullPointerException. The weak reference exists to avoid leaking the fragment, so a null there is an expected state, not an error.

The simplest fix is an early return when get() yields null, placed before any use of the fragment. I prefer this to relying on the try block, which may not catch this case and would hide real errors. Clearing pending messages on destroy could help too, but the null guard is needed regardless. A fragment that is still referenced but detached could still return null from getActivity(). That needs a look, and the guard does not cover it. A test should deliver both messages after the reference is cleared and assert that nothing is thrown.